The common icon dialog in FordDialogFactory looks up its views from the inflated layout with findViewById. It then treats the results as if they could never be null. This covers the title, content, secondary and tertiary text, bullet list, icon, do-not-show-again checkbox and label, primary and tertiary buttons, and spinner. The nullability is implicit, so if the layout ever lacks one of these ids, the failure shows up later and far from its cause. I want each lookup to state plainly that the view must exist, so that a missing view fails right at the lookup. The snackbar style helpers need the same treatment.

The function inflates R.layout.common_dialog_with_icon and fetches about a dozen views by id into local vals. The code after that configures them using resources and the dialog instructions. In Kotlin, findViewById returns a platform type. The locals therefore carry unclear nullability, and the compiler lets them be dereferenced without any check. If an id is missing from the layout, the error is a late NullPointerException at some later use. It is not tied to the lookup that actually failed.

I'll add a non-null assertion (!!) to every lookup so that each local has a definite non-null type. I'm not going to use safe calls or ?.let around each use. That would quietly skip configuring a view that the dialog depends on, and a broken layout should fail loudly rather than show a half-built dialog. I'm also not converting this to a generated view binding right now. Binding classes exist for the snackbar layouts, but that is a bigger refactor than this needs. The assertions keep the code shape and the view names the same. Behaviour stays the same whenever all views are present, which they should be, because the layout defines them. I still need to check that every id really exists in common_dialog_with_icon. That includes the optional-looking ones such as the tertiary button, the secondary and tertiary content, and the spinner, because now any one of them being absent will throw.

The snackbar setSnackBarStyle helpers in ProSnackBar and FppSnackBar make the same lookup of R.id.snackbar_text, so they get the same assertion. A Robolectric test should build an instruction dialog with a primary button and check that it shows. It should check that the title and content text match, and that clicking the primary button dismisses it. A similar test for the styling-guide snackbar should check that the snackbar text appears.